The wishlist item binding reads the product's favorite state and raw product name field directly, instead of going through the product's shared accessors. Wishlist rows should instead show the product's selected state and its title as the product exposes them, so they stay consistent with the rest of the app.

In WishlistItemBinding, the binding pulls the product from the item as a BaseItem. It then takes productSelected from productItem.favoriteState() and copies productItem.productName into the row's name. The imageUrl comes from the field directly. Reaching into favoriteState and the raw productName field ties the wishlist row to one specific view of the product. I want the binding to use getSelectedState() for the observable and getTitle() for the display text, which are probably what other product views read.

The null handling stays as it is. A null item or product still gives a null observable, which stops observation, and null name and image. The re-registration under the 7 mask still moves observation to the new product's state when items are swapped. I leave imageUrl as a field read. Other callers of favoriteState and productName probably need a look too. A test should swap products, toggle the selected state, and check that the row follows it. It should also check that the title text matches getTitle().